The shifter reopen test does not catch a lost shift-distance width. It saves LPM_WIDTHDIST as 4, which is probably what a 16-bit shifter would get anyway, and it never checks LPM_WIDTHDIST after reopening. The test should prove that a non-default shift-distance width and the chosen latency both survive reopening, each under its own parameter.

Today reopenedShifterKeepsTheChosenLatencyAndDirection builds a 16-bit lpm_clshift from saved parameters with LPM_PIPELINE 2 and LPM_WIDTHDIST 4. It sets LATENCY_CYCLE to 3, switches to RIGHT_MODE and reopens. It then asserts only that LPM_PIPELINE is 3 and that RIGHT_MODE is still on. LPM_WIDTHDIST is never asserted. Also, 4 is probably the distance width the rules would derive from a width of 16 anyway. So a rule that recomputes or drops the saved distance width on reopen would go unnoticed.

I will seed LPM_WIDTHDIST with 3, which is not the derived value, and LPM_PIPELINE with 1, then set latency to 2. After reopening, the test should assert that LPM_WIDTHDIST is 3 and LPM_PIPELINE is 2. The two values now differ from each other, and LPM_PIPELINE differs from its seed. That catches a lost distance width and the two parameters being swapped or mixed up. The direction check stays as it is. Only the test changes; if it fails, the wizard rules need a look.